In personal settings, the list of languages a moderator covers should remove a language only when its delete control is tapped. Tapping the language name in a row should leave the language in place, so a moderator cannot drop a language by accident.

The test already adds a language, tries to add the same one again, and checks the toast "You already moderate this language." It then confirms there are two languages on the server through get_user_as_moderator, and two children in the ListView lv_moderator_lang. It never touches a row, so nothing guards against a tap on the name removing the entry. The delete handler is probably attached too broadly, on the whole row or on the name view. I still need to check the row adapter and layout and limit the listener to the delete control if that is the cause.

I will keep the ListView in a local so I can count its rows and reach one. The generic findViewById makes the cast unnecessary. Then I tap tv_iam in the first child and assert that prefs.moderatorLangs still holds two entries. Checking the activity's own list catches a removal even before any server call. The test needs moderatorLangs to be readable from the test, which I should confirm.